The HRV thumb-colour skin deployer still refers to widget classes that are being dropped from the widget package: CareHrvIndexWeekView, CareIndexMonthView, HrvIndexMonthView and HrvLandView. Once they are gone, the deployer no longer builds, and skin switching breaks for every HRV chart. The deployer should compile against the widget set that remains. Applying a skin should keep setting the thumb colour on the surviving HRV index chart and on the temperature month chart. The related text, empty-colour and normal-colour deployers are being brought in line the same way, so all HRV skinning stays consistent.

Right now HrvThumbDeployer is one long chain of instanceof checks. Each branch casts the view to a concrete widget and, when the attribute type name is "color", calls setThumbColor with the colour looked up from the skin manager. Several branches point at CareHrvIndexWeekView, CareIndexMonthView, HrvIndexMonthView and HrvLandView, each in its own import and cast. Those classes are leaving the widget package, so the imports and casts stop resolving and the whole class fails to compile.

The smallest fix that keeps the method's shape is to point each of those branches at the class that survives. The index-chart branches, both the week and month ones and their "Care" variants, go to HrvIndexWeekView. The branch that handled HrvLandView goes to TempMonthView. It is unclear why a landscape HRV view maps to a temperature chart, and I should confirm that TempMonthView really exposes setThumbColor with the same signature. I am keeping the existing local variable names, such as hrvIndexMonthView and hrvView. Renaming them would add churn without changing behaviour.

One option is to delete the dead branches outright and merge the chain. I am not doing that here, because the companion deployers, HrvTextDeployer, HrvEmptyDeployer and HrvNormalDeployer, are getting the same one-for-one substitution. Keeping all four files parallel makes the sweep easier to review. The cost is that the chain now holds several repeated HrvIndexWeekView checks, and the import block repeats the same single-type import more than once. Java accepts both. Identical imports are ignored, and a repeated instanceof test is legal, but only the first matching branch ever runs and the later duplicates can never be reached. If TempMonthView is also tested in an earlier branch, the same applies to the new TempMonthView branch. None of this changes behaviour, but I want to note it for a tidy-up once the widget consolidation settles.

The edge cases come down to ordering and type matching. Views that used to be one of the removed classes now arrive as HrvIndexWeekView or TempMonthView, and they are caught by whichever matching branch comes first. That branch applies the same "color" check and thumb setter, so they still get coloured. Attributes whose type name is not "color" are still ignored, as before. If some layout still inflates one of the removed classes, inflation will fail at runtime, and other code that still refers to one will not build, so I need to look for remaining references across layouts, skin attribute setup and the other deployers.

A test should inflate an HrvIndexWeekView and a TempMonthView, apply a skin attribute with attrValueTypeName set to "color", and assert that each view's thumb colour equals what the manager returns for that reference id. A second case should pass a non-colour attribute and assert that the thumb colour is left unchanged.